Callers of BaseSheet pass the sheet state and dismiss callback under different names, such as sheetState and onDismissRequest. Today BaseSheet accepts only state and onDismiss, so those call sites do not compile. BaseSheet should accept these common spellings so the checkout sheets build and behave as before.

Today BaseSheet requires an onDismiss lambda and takes a state that defaults to rememberModalBottomSheetState(). It passes both straight to ModalBottomSheet. Screens such as the checkout sheets pass sheetState, onDismissRequest and similar names, so they fail to compile. The sibling BaseSheetWithoutPin is getting the same treatment, with a wrapper that resolves aliases in a fixed order. I'll match that: make onDismiss optional and add sheetState, onDismissRequest, onDismissed and onCloseClick as nullable parameters. I pick the first non-null dismiss callback in that order and invoke it from a lambda, and use sheetState over state. Renaming every caller instead is the alternative, and some of them are being adjusted too.

Edge cases matter here. If no dismiss callback is given, the request becomes a no-op, which is allowed now but easy to miss. If several are given, only the first wins. Because the lambda is invoked with ?.invoke(), it stays safe with all four callbacks null. sheetState overrides state, and the remembered default is still created even when sheetState is given. A test should check that each dismiss alias fires alone, that the priority order holds, and that a passed sheetState is what ModalBottomSheet receives.